The chat search screen no longer builds. Its named arguments no longer match the current parameter names of the empty-result error card, the section's group setter and the found-message navigation args. It needs to compile again and keep the same behaviour: the "Nothing was found" card, message results, and opening the room at the found message.

ChatSearchVm passes `text =` to ErrorCardItem in both empty-result branches. It passes `items =` to `messagesSection.setGroups` and `messageId =` to FoundMessageArgs. Those parameter names were probably renamed elsewhere to `message`, `newGroups` and `eventId`. Since every call uses named arguments, each one now fails to resolve. ChatMessagesV2Vm is being brought in line in the same way for MessageActionsDialog (`messageData`, `onReactionChosen`, `onActionClick`). So the fix is to rename the arguments at the call sites rather than restore the old parameter names, which would undo whatever motivated the renames.

Passing the values positionally would avoid future breakage, but it would also hide a parameter reorder. I'll keep named arguments. The values themselves don't change. `messageId` still goes into `eventId`, and the comment notes that a missing event id arrives as an empty string, so that behaviour stays as it is. A quick test should check that an empty search still yields a single "Nothing was found" card, and that navigation receives the id unchanged, including when it is empty.